On devices without an app store, tapping the dialog button that opens the app's store page crashes instead of closing the splash screen. If no app can handle the market link, the splash screen should still close quietly rather than bring the app down.

In the click handler's branch for SplashActivity2, I build a VIEW intent for "market://details?id=" plus the package name and call startActivity right before finish. The existing comment already admits the flaw: when no app resolves the market URI, startActivity throws ActivityNotFoundException, so finish is never reached and the exception goes uncaught from the dialog click. That is the crash users hit on devices without a store.

I could check resolveActivity before launching, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity avoids that trap and is narrow enough not to hide unrelated failures. I call finish after the try block so the splash screen closes either way. A test should run this branch with no handler for the market intent and check that nothing is thrown and finish is still called. It should also check that when a handler exists, the intent is launched and the activity finishes.